Several screens crash or misbehave when a background operation fails with an exception that carries no message. The catch blocks meant to log such failures and carry on instead throw a new error of their own. Failures should be logged and the screen should recover normally, whether or not the exception has a message.

Four catch blocks in StudyTabFragment pass `ex.getMessage()` or `e.getMessage()` straight to `Log.d`. `getMessage()` can return null, which is common for a bare NullPointerException. Android's logging rejects a null message with a NullPointerException of its own. So the handler throws from inside the catch, and the code never reaches `return validated` or `return true`. That probably kills the background task. The same pattern appears in many other fragments, activities and adapters, and in the static test helpers, so all of them need the same fix.

I'll wrap each message in `String.valueOf(...)`, which turns a null into the text "null" and leaves real messages unchanged. The three-argument `Log.d(tag, msg, throwable)` already used for the "Out of bound exp." case would also work, but it changes what the log prints, and I want a minimal mechanical change. A test should make the wrapped call throw an exception whose message is null, then check that nothing crashes and the task returns its default `validated` value.